Several RecyclerView click handlers check adapter positions against a bare -1, and one carries a comment explaining that -1 means "no position". This is hard to read and easy to get wrong. The checks should compare against the RecyclerView library's own named constant, so the intent reads from the code and behaviour stays exactly the same.

In TrackMenuClickListener there are two paths. In selection mode, a tap reads bindingAdapterPosition and ignores the tap when the value is -1; otherwise it selects the model's fId. In normal mode, the handler reads absoluteAdapterPosition and returns early on -1. The -1 is RecyclerView's NO_POSITION, which a holder reports while it is not bound to an item. Right now that meaning lives only in a comment. I'll import androidx.recyclerview.widget.RecyclerView, compare both positions against RecyclerView.NO_POSITION, and trim the comment so it no longer has to spell out the numeric value. A local constant would also work, but it would repeat a value the library already names.

The same bare -1 appears in TrackClickListener and in ViewClickHandler2, and probably in further handlers, so I'll update those as well for consistency. Because NO_POSITION equals -1, behaviour does not change. A test, if one is written, should confirm that a click on an unbound holder is still ignored in both selection and normal mode and does not index into the adapter.